The album list adapter refers to the RecyclerView view holder by an unclear single-letter name, `RecyclerView.w`, instead of `RecyclerView.ViewHolder`. It also extends `ItemClickAdapter` as a raw type, so the album type `T` is dropped. It should use the standard support-library names and pass its item type through, so it builds against the real API and item clicks are type-checked.

Right now `BaseItemAdapter<T extends AlbumInfo>` declares `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.w` as the holder type, and `AlbumViewHolder` extends that same `RecyclerView.w`. `onBindViewHolder` casts the holder to `AlbumViewHolder` and hands it to `bindHolder`. `onCreateViewHolder` delegates to `createHolder`. I will use `RecyclerView.ViewHolder` in all three places so the overrides match the framework signatures. I will also write `extends ItemClickAdapter<T>`, so the album type reaches the click adapter instead of being erased by the raw type. I still need to check that `ItemClickAdapter` really takes one type parameter, and that its existing subclasses and callers compile once it is used with a type argument.

I keep the behaviour the same. The `bindHolder` logic, the cover loading through `ImageLoader2`, and the default `selectedPosition` of 0 stay untouched. Sibling sources have the same problem with unclear short names, such as the view bindings, the divider decoration, the pager layout manager and the wallet list activity. They need matching renames or the build stays broken. A test should pin down that the adapter compiles, creates `AlbumViewHolder` rows, shows the check mark only on the row at `selectedPosition` (the first row until `setSelectedPosition` is called), and passes a typed `T` to click listeners.